The login screen's callbacks still carry placeholder parameter names. The TextWatcher methods use charSequence, i, i1 and i2. The response callback calls its argument baseResponseBean. The EventBus handler for FinishLoginEvent is named deviceInfoEvent, which has nothing to do with what it does. The names should match what each value means so readers aren't misled. Behaviour must stay exactly the same.

In LoginActivity, the phone field's TextWatcher declares beforeTextChanged and onTextChanged with generated names like i, i1, i2. That hides which int is start, count, before or after, and the two methods order them differently. I'll use the platform's meanings: start, count, after for the first and start, before, count for the second. The checkRegistered success callback takes a CheckRegisterResponseBean but names it baseResponseBean. I'll call it response. The branch on getResponse() still opens PasswordActivity or RegisterActivity with the typed phone. The @Subscribe method that finishes the screen on FinishLoginEvent is called deviceInfoEvent, probably copied from elsewhere. I'll rename it onFinishLoginEvent.

Renaming the subscriber is safe for EventBus because it matches by annotation and parameter type, not method name. I should still check that nothing calls deviceInfoEvent directly and that no subscriber index refers to it by name. Parameter renames don't change any signatures. The same placeholder pattern appears in NewPasswordActivity and DealVerifyPhoneActivity, so I'm cleaning those up together for consistency. No new test is needed. Existing behaviour, meaning the login routing and finishing on FinishLoginEvent, should simply keep working.